After a cell in a collage is edited and the result comes back, the edited image appears in the right cell, but the list of image URIs the collage keeps is updated at a fixed position tied to the cell number ("img1" to the first entry, "img2" to the second, and so on). When the list order no longer matches the cell order, the wrong entry is replaced. Whatever later reads that list then works with a stale or mismatched set of images. An edit should always replace the entry for the image that was actually in the edited cell, in every collage layout.

In the request-code 20 branch, when CollageEditingActivity is active, the code checks currentCollageTag ("img1" through "img6" here). It writes CollageEditingActivity.imageUri into imageUris at a hard-coded index from 0 to 5. It then shows the new URI in the matching ImageView, stores it as that view's tag, and clears the tag string. The view and its tag end up correct. The list entry is correct only if position N in imageUris still belongs to cell N. The list order probably can drift from the cell order elsewhere in the project, and I still need to check where. When it does, the hard-coded index overwrites another image's entry and leaves the old URI of the edited cell in the list.

Each view's tag already holds the URI it currently shows, since every branch sets it after an edit and presumably at load time too. So the reliable key is the view's old tag. I will look up imageUris.indexOf(imageN.getTag()) and replace that entry before the tag is overwritten. That ties the update to the image itself, not to an assumed order. I prefer this to keeping a separate cell-to-index map, which would be one more piece of state to keep in step.

There are edge cases. If a view's tag is missing or is not an element of imageUris, indexOf returns -1 and set will throw, so I need to confirm that every view gets its URI as its tag when it is first filled. If the same URI sits in two cells, indexOf finds the first match, which may not be the edited cell. I will note that as an open point and not treat it as settled. Equality depends on Uri.equals, which should hold for the same Uri objects.

The same fixed-index pattern appears in the other collage and single-image fragments: the two-image one, the Collage1_5, OneImage and SingleImage variants, and others. Each needs the same change against its own view (image1, mainImage, firstImage, imageView, imageView1). A test should reorder imageUris relative to the cells, edit one cell, and assert that only that image's entry changes to the new URI while the others stay as they were.